The named argument `croossSales` on the essentials screen's intent factory is misspelled. It also does not say what it controls, which is whether the "GP" offering is available for the station. Every caller in the station search screen passes it by that confusing name. The parameter should have a clear, correctly spelled name across the codebase so that callers and readers understand the flag. Behaviour should stay the same.

In `StationActivity`, three places build an intent with `EssentialsActivity.newIntent`: picking a station from the list, using the nearest station, and one more station selection path. Each passes the station's map, moments and pre-order availability plus `chatBotUi.isBotEnabled`, then the named arguments `croossSales = false` and `directLineKey = chatBotUi.directLineKey`. The name `croossSales` is a typo, and it is vague about what it gates. I am renaming the parameter in `EssentialsActivity.newIntent` to `isGPAvailable`. That matches the `isXxxAvailable` style of the other flags, such as `isMapAvailable`, so it reads as one more availability switch.

Because Kotlin named arguments are bound to the parameter name, each call site here breaks until it uses the new name. All three must now pass `isGPAvailable = false`, with the value unchanged. Other callers of `newIntent`, and any intent extra key or reader of that flag inside `EssentialsActivity`, probably need the same rename and still need a look. If the extra key string is persisted or shared, I should keep its value stable. No behaviour changes, so compiling is the main check. A test could confirm that the intent built from the station screen still carries the flag as false.